On invoices, fetching the PDF link from GDExpress writes it into the same column that holds the downloaded XML link, so the XML link is lost. Ilwa's external PDF action also reads that column for invoices, so an invoice that has only had its XML downloaded can hand the XML link back as if it were the PDF. Invoices should keep the XML link and the PDF link apart, the way dispatch documents already do. The PDF lookup must not touch the XML link, and Ilwa should never offer the XML link as the PDF.

Right now `EKProcessGDExpressGetPDF` stores `DownloadCustomerDocumentUrl` in `EK_URLXML` on the invoice on every page fetched. When no document matches, it stores the message "No esta presente la URL del PDF." in that same column. `EK_URLXML` is also where the XML download leaves its link. In `IlwaCommercialExternalActions`, both `requireProviderField` and `providerEvidence` choose `EK_URLXML` for invoice PDF requests and `AJ_PDFGDE` for dispatch documents. Two things follow. A PDF lookup wipes out the XML link. And before any PDF lookup has run, Ilwa's PDF action on an invoice reads the XML link and returns it as the PDF reference.

I could teach Ilwa to ignore values ending in `.xml`, but that only hides the second symptom. The process would still overwrite the XML link. The cleaner fix is to have the PDF process write to `AJ_PDFGDE` on invoices as well. Then Ilwa can read `AJ_PDFGDE` for PDF requests of either kind, and the kind-dependent choice goes away for PDFs. The DTE description fields stay split by kind as they are. I still need to confirm that `AJ_PDFGDE` exists as a column on `C_Invoice`. I also need to check whether any role has been given access to `EK_URLXML` but not to `AJ_PDFGDE`, because the field-access check for invoice PDFs will now require the latter. Any other readers of `EK_URLXML` that expect the PDF link probably need a look too.

The no-document message now lands in `AJ_PDFGDE`, which leaves the XML link untouched in that branch too. The "last page wins" behaviour stays as it is, only in the new column.

In the tests, the existing PDF test should check `AJ_PDFGDE` instead of `EK_URLXML`. A new test should download the XML for an invoice, configure the assistant company, and approve and dispatch an Ilwa external PDF action using the current view's `updated` and `documentHash`. It should assert the returned reference does not end in `.xml`. It should then run the PDF process and assert `EK_URLXML` still holds the XML link the download left.